This file's imports no longer line up with the shared UI helpers in the aldalin.diaodu package. The button helper now lives under a different name, and the accent-colour lookup now belongs to the theme colours holder. The file should build against the current helpers without renaming its call sites.

This file imports aldalin.diaodu.ActionButton and a top-level aldalin.diaodu.accentColor. Across the project, the compiled callers now call ActivationUiKt.StyledButton where they used to call ActionButton. Another Kotlin file already imports ThemeColors.resolveAccentColor under the name accentColor. So the old names probably no longer resolve here. I could rename every call site in this file. Import aliases are smaller and keep the body unchanged. They also match what the sibling files do: StyledButton imported as ActionButton, and ThemeColors.resolveAccentColor imported as accentColor.

The alias only works if resolveAccentColor takes the same parameters and returns the same type as the old accentColor. That still needs a check, and so does whether ThemeColors is an object whose members can be imported this way. I also need to confirm that nothing else in the file is still named ActionButton or accentColor and would clash with the aliases. The best test is that the module compiles and the affected screens still draw their buttons and accent colours as before.